The company timeline fragment's hooks have misleading names: the one called createPresenter actually builds rating items, while the real ReviewListPresenter comes from createController. Clearing views also skips the parent list's own cleanup, and the factory is create() where other fragments use newInstance(). The names should match their roles and the shared fragment conventions, and cleanup should be complete.

CompanyTimelineFragment extends RatingsListFragment. Its createPresenter returns a RatingItemsBuilder, and createController returns a ReviewListPresenter that calls onLoadMore at once. That clashes with the presenter naming used elsewhere, where createPresenter yields the presenter. So I rename the builder hook to createItemsBuilder and the controller hook to createPresenter, probably following the same rename in RatingsListFragment. The bodies stay the same: context!! still throws when detached, and the presenter still asks for a first load on creation. findChildView is probably no longer an overridable hook in the base, so the id cache becomes its own method, findCachedView. Like before, it does not store a miss while the view is gone.

clearViews empties only views2 and never calls super, so any views the parent keeps survive. I add the super call before clearing the local map. I rename create() to newInstance(), like NoProfileFragment and others, so every caller of create() needs updating. A test should check that clearViews empties both the parent's views and the local cache, and that the presenter has requested a load right after it is created.